The lookup task's state machine relies on opaque types named ds1, cs1, es1 and fs1. The code still reads and behaves correctly, but anyone reading it can't tell which object is idle, running, complete or the common state type. These should get descriptive names so the transitions are easy to follow and review, with no change in behaviour.

Right now DnsLookupTask seeds its AtomicReference with ds1.a. In a() it takes cs1.a as the observer. On both the success path and the UnknownHostException path it spins a compare-and-set loop. The loop reads the current value, casts it to fs1, and swaps in the observer only while the value is an es1. From that usage, fs1 is probably the base state, ds1 the idle starting value, es1 the running state, and cs1 the completed marker. I'll rename them DnsCallState, DnsCallIdle, DnsCallRunning and DnsCallComplete. The singleton field stays .a, so this is purely naming. Casts, instanceof checks and the CAS loop stay the same.

The types are declared elsewhere, so their class files and every other reference need renaming too. I still need to check whether anything else uses ds1, cs1, es1 or fs1, and whether anything looks them up by string name. Restructuring the duplicated loops is tempting but would mix a behaviour-sensitive edit into a rename, so I'll leave it. A test should confirm a() still returns -1 on both paths and that a running state ends as the complete singleton.